At startup, the chain of requests (start images, then the URL list, then share data, then possibly entering home) can fire a step twice. If the next step throws while being started, the surrounding catch starts it again. Each step should start the next exactly once, whether the reply was good, had success other than 1, or could not be read.

Each of the three response handlers calls the next step in two places: at the end of the try and again in the catch. The first handler calls getAllUrl() after setting noStartPic, and again after the catch recomputes noStartPic from list.isEmpty(). The second calls getShareData() after the optional commit() and again in the catch. The third calls enterHome() under noStartPic in both places. That covers a reply that cannot be read. But the next-step call sits inside the try, so if getAllUrl(), getShareData() or enterHome() itself throws, the catch runs the same call a second time. That can mean a duplicate request or a double entry to home.

I want a single call per handler in a finally block, with the catch doing only what it needs to. In the first handler, that is resetting noStartPic. Because finally runs after the catch, getAllUrl() still sees the recomputed flag. The comments that mention reaching getShareData() "from the catch" and "whether success was 1 or not" need updating to match. One consequence is that an exception thrown by the next step is no longer swallowed here. It now propagates out of the callback, so how the request library handles that probably needs a look. A test should check that each step is called exactly once for a valid reply, for success other than 1, and for malformed JSON. It should also check that enterHome() runs only when noStartPic is true.